Appending a pending message to the feed and the full re-render use two different locks. A concurrent rebuild can therefore read feedItems while an append is swapping it, and render a stale or inconsistent feed. Both paths should be serialized so that each render sees a coherent list.

Right now the append path synchronizes on fragment.feedItems while it reads the current list, builds a new ImmutableList with the pending MessageItem, and presumably assigns it back. The rebuild method synchronizes on the fragment itself, and its doc comment admits this is a separate lock from the one callers hold. So the two do not exclude each other. Worse, locking on feedItems means locking on whichever list object is current. Once an append replaces the field, the next appender locks a different object, and two appends can interleave and lose a message. The field is the wrong monitor even when taken alone.

Locking on the fragment fixes both problems. The monitor is stable, and it is the same one the rebuild takes. Java monitors are reentrant, so if the re-render is called inside that block it won't deadlock. I'll update the doc comment to say callers share this lock. Other writers of feedItems elsewhere in the file still need a look to confirm they also lock on the fragment. A test should run concurrent appends and check that no message is dropped and that the rendered feed matches feedItems.